The activities' `initView` methods still cast the result of every `findViewById`/`findView` lookup, for example `(TextView) findViewById(...)`. These casts add nothing and produce redundant-cast warnings from lint and the IDE. The wanted outcome is view lookups written without explicit casts in SetChargeActivity and the related screens, with behaviour unchanged. This keeps the code cleaner and the warnings quieter.

In `SetChargeActivity.initView` every view field gets an explicit cast: the title, the improve-level text and three price `TextView`s, and the two `SwitchView` toggles. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts are noise. `UserHomeActivity` already mixes uncast lookups with a cast one, so dropping the casts matches a style the codebase already uses. I'm only removing the casts. The declared field types stay as they are, so type safety is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in `SettingActivity`, `PersonalInfoActivity` and `UserHomeActivity`. `PersonalInfoActivity` uses a base-class `findView` helper. That one only compiles without a cast if it is declared generic, and I should check that in `BaseActivity`. The `inflate.findViewById` calls on a plain `View` rely on the generic `View.findViewById` and should be fine. There is no behaviour to test, so a clean compile and the screens opening normally are enough.